The save-photo task and other tasks pass bare integers to Android APIs: 0 and 1 as toast durations, 3 as the progress dialog theme. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is clear, and keep the behaviour exactly as it is.

In SavePhotoTask, the failure toast shown when activity.currentFolder is empty passes 0 as its duration. onPreExecute builds its ProgressDialog with theme 3. Both values work, but they are opaque. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. AlertDialog.THEME_HOLO_LIGHT is 3 and is the named constant for that theme id. Swapping in these names keeps the same values and documents them. Using the constant needs an import of android.app.AlertDialog. I'm not changing the theme choice or moving to a different dialog. That would change how it looks, and this is meant to be a cleanup only.

MediaLoadTask has the same pattern. Two toasts use 0 and the "Image too large" toast uses 1, so those become LENGTH_SHORT and LENGTH_LONG. Other places in the project probably still need a look. There isn't much to test. A check that the save-failure toast is short and the progress dialog uses the Holo Light theme would catch a wrong mapping.